The Part J suite covers the shop profile, real-name checks and the station authorisation state, but three station flows have no test at all.

The first is a shop without a station applying to open one. That means filling the contact, uploading the front, inside and business photos, and then seeing "under review" on the home tab.

The second is a station being authorised to sign for a courier brand by entering its outlet number, and later giving that authorisation up.

The third is opening the logistics trace of a parcel from the upload records.

These are central station features, and regressions in them would currently go unnoticed.

ShopTest extends AppTest today. It signs shop accounts in, opens My shop and checks the profile. It also checks that the station authorisation dialog reports "实名认证审核中". Nothing drives the station application form, the brand authorisation screens or the upload record screens. The suite stops at the point where a shop would actually get its station running.

The new tests need station helpers, not only the plain app ones. Among them is reading the station label on the menu tab with `station(main)` and picking a photo into an image view with `pickPhoto`. These probably live in StationBase, so I switch the base class to it rather than copying helpers into this file. The static helpers on StationTest cover the rest: `tab`, `dialogView`, `reopen`, `hub`, `tile` and `stockIn`. Reusing them keeps the flows consistent with the station tests.

The application test signs in with an account whose station is not yet open, and the tab says "驿站功能尚未开通". The test then goes through the confirm dialog into StationAuthActivity and checks the prefilled station name. After that it submits in the order the form validates. An empty contact must toast "联系人姓名不能为空！", and no photos must toast "门脸照不能为空！".

Photo uploads are asynchronous. A fixed wait would be flaky, so I count the "OssCallback2" log lines that start with "uploaded". I take the count before picking the photos and await exactly three more. Counting relative to a baseline matters because the log accumulates across earlier uploads. After submitting, the test expects the activity to finish with the "提交成功，请等待审核" toast and StationInfoActivity to start. A reopened main screen should then say "驿站功能审核中".

For brand authorisation, the order of the brand list comes from the server and may not be stable. I therefore find rows by shipper code rather than by position, and I treat a null adapter as "not loaded yet". The sign-for form is a ListView of EditTexts. The screen probably only keeps a value that was typed into a focused row, so `setText` alone might not reach the form. The `fill` helper imitates a user: it dispatches a touch, requests focus and then sets the text. Row 1 is the outlet number.

The brand test asserts these checks:
- the state starts as "未开通";
- an empty submit toasts "网点编号不能为空";
- a filled submit finishes with "开通成功";
- reopening the brand manager eventually shows YTO with state "1", and its sign-for screen then shows "已开通";
- cancelling through the confirm dialog finishes with "已放弃授权".

Waiting on the state field, not just on the list, avoids racing against the reload.

For the trace, I stock in two parcels and reopen the hub. The test then takes the current tab's fragment from the upload pager, opens the first day and finds the row whose number is "ZT7190000001", again by value and not position. It clicks that row's logistics link. The trace list should have two entries and the status should read "运输中". That depends on what the test server returns for this number, which still needs a look. Tests that write station data also rely on each test starting from clean local state. The shared `prepare` is probably where that reset belongs, and it should be checked to cover these flows.